In RealStructuresTest, the builder helper writes out net.minecraft.resources.ResourceKey in full in its parameter list, while every other Minecraft type in the class comes in through an import. Tidy this so the signature reads consistently with the rest of the test and is easier to scan. Behaviour must not change.

The static builder method takes a BiomeSource, a settings key and a DimensionType, and then looks up the noise settings holder through ACCESS.registryOrThrow(Registries.NOISE_SETTINGS).getHolderOrThrow(settings). Its key parameter is written with the fully qualified net.minecraft.resources.ResourceKey, although the file already imports its neighbours from the same package tree, such as Holder, RegistryAccess and Registries. Nothing conflicts with the simple name, so the long form only adds noise.

I add an import for ResourceKey next to the other net.minecraft imports, keeping them alphabetical between the data.registries and world.level entries, and shorten the parameter type. I do not touch the method body or the BUILDER initialisation that passes NoiseGeneratorSettings.OVERWORLD. This is purely a readability cleanup. Compilation plus the existing tests in the class passing is the check. Other ResourceKey uses in this file, if any, would probably be worth shortening the same way.